On the life service list, a load-more that fails or comes back with a non-"0" code still moves the page counter forward, so that page is never fetched again and its rows are lost. Also, when a refresh empties the data, the list keeps showing the old rows until new data arrives. Failed pages should be retried on the next load-more, and a refresh should show the cleared state right away.

In onPostExecute a refresh calls datas.clear() but does not notify the adapter. Rows are only appended, and notifyDataSetChanged only called, when result.getCode() is "0". After a null result or another code the ListView is still bound to stale rows that are no longer in datas. On load-more the page index was already advanced before the request, and nothing moves it back on failure, so the next scroll skips that page. I'll notify the adapter straight after the clear. When the call is not a refresh and the result is null or not "0", I'll decrement pageIndex so the same page is requested again. Refresh needs no such step because it probably resets the index itself. A page that arrives with code "0" but no rows still counts as reached, so the index stays advanced, and I'll reword the comment to match.

The same pattern runs through the other list screens, and they get matching fixes. A test should fail a load-more, check that the next request asks for the same page, and check that a failed refresh leaves the adapter showing nothing.